The segment-drawing loop in RingProgressDrawable keeps each segment's arc size in a local called cubeAnage. The name is misspelled and says nothing about what the value is, so every line of the cap and dot arithmetic is harder to read than it should be. The local should get a clear name that matches its meaning: the sweep in degrees that one segment's fraction of the ring covers. What the ring draws must not change at all. This is part of a wider cleanup of unclear names in the app.

Inside the loop over strokePaints and progress, each segment works out 360 times its progress fraction and stores it in cubeAnage. That value then drives everything: the full-circle check against 360, the narrow-segment check against twice capAngle, the preCap halving, the dot positions passed to addDot, the sweep passed to drawArc, and the startAngle accumulation. The name fits none of these. It is exactly what Canvas.drawArc calls the sweep angle, and the arithmetic reads much better once it says so.

I'm going with sweepAngle rather than something like segmentDegrees, because it lines up with the drawArc parameter the value feeds, and it sits naturally beside the existing startAngle and endAngle. This is a pure rename of a local variable. No field, signature or public surface is involved, so no callers need updating. I have to replace every use, including both addDot calls and both drawArc calls in the i == 0 and else branches, and both startAngle increments. A missed one would either fail to compile or, if another variable happened to share the name, silently change the geometry. A quick check is that the name does not already exist in this method.

Behaviour has to stay identical. The exact float comparison with 360, the strict less-than against capAngle * 2, and the ordering of clearDots before break all stay as they are. I'm deliberately not touching the logic here. A rendering or screenshot test over a few progress arrays should give the same output. Good cases to pin down are a full 1.0 segment, a segment narrower than two caps, and a normal multi-segment ring.